Selecting an emoji template whose downloaded folder is missing, or whose config.json cannot be read, is still reported as a success. The produce screen ends up half-updated: it may still show the previous template, no loading state appears while parsing runs, and a pending save can stay armed after a failure. A parse that applies nothing should count as a failure, so callers get null back and the screen does not carry stale state. The shared helper file should also drop its thin forwarding wrappers and keep its adapter extensions internal to the module.

The helper in EmojiUtil switches to the main dispatcher and sets activity.isParsing. It assigns mEmoji, calls parseEmojiCoroutine and returns the emoji. Only a thrown exception leads to null. If the template folder is absent or config.json is unreadable, parseEmojiCoroutine probably returns without applying anything and without throwing. The caller then sees a non-null emoji and treats the selection as applied, even though nothing is. Because activity.template is never cleared first, whatever template was applied before still looks current.

My fix is to clear activity.template and turn the loading indicator on before parsing. After the parse I check whether template is still null. If it is, I throw a FileNotFoundException carrying emoji.md5, and the existing catch block handles it like any other failure. That catch block also needs to reset activity.savePending, or a save queued for this emoji would fire later against nothing. Using template as the signal means I do not have to change parseEmojiCoroutine's contract or have it return a status. The other option would be to check for the folder and the file on disk before parsing, but that would duplicate the parser's own lookup and could disagree with it. I still need to confirm that the parser sets template only on success and that it, or the code that observes it, clears the loading state on both paths. Otherwise the indicator could stay on after a failure.

Alongside this I am cleaning up the shim section. The Context.getPreference and putPreference forwarders and launchWaitUntil go away. The produce activity should import app.log.getPreference and putPreference directly, and any remaining callers of launchWaitUntil need to move to waitUntil. DeferredBitmapListener only ever stands for a bitmap consumer, so it becomes a plain alias of BitmapConsumer<Bitmap>. Any use that still passes a type argument has to be updated. The LaunchFollowUp and SaveGifJob adapter properties become internal, because they exist only for the save steps in this module.

Tests should cover three cases. An emoji with no folder, and one with an unreadable config.json, must both make the helper return null, with isParsing and savePending false and template null. A valid emoji must return itself with template set.